The PDU parsing code produces compiler and IDE warnings. They come from redundant casts on values that already have the target type, and from local variables that are assigned but never read. This noise hides real warnings. The code should build cleanly with byte-for-byte identical parsing behaviour.

In the connect response parser, the type and version bytes are read into a local byTemp that nothing ever reads. The readShort and readInt results are also cast to short and int, which flags them as redundant and suggests the stream methods already return those types. The unused local only exists to consume bytes. Calling readByte and discarding the result keeps the stream position advancing the same way. The request parser has the same pattern with an unused version variable, and CTpPdu's getters wrap byte, short, int or byte[] values in int or byte[] casts that implicit widening or the value's existing type makes redundant.

The alternative is to suppress warnings with annotations. I'd rather remove the cause. One edge case matters: dropping the int cast on a byte read still sign-extends, so GetRespResult stays the same. A test should check that tell() returns the same offset and that the tags and length decode the same as before.